The Robolectric test bases each carry their own copy of the helpers that find a view by its text, tap it, log in and wait for the home list. The home tests even call theirs by a different name than the support, report and screen tests. This makes the helpers drift apart and makes every new test class copy them again. I want one shared set of these helpers that all test classes use under the same name, with each test behaving as it does today.

Today several test bases define a recursive `find(View, String)`: at least `SupportTestBase`, `ReportTestBase` and the screens base. It returns the first `TextView` whose text matches, or null if none does. They also define `tap` variants that climb to the nearest parent with click listeners, and their own `home(...)` login helpers. The copies already differ: the report `tap` asserts the view is non-null and idles afterwards, while the support `tap` does neither. The home tests use a helper named `text` for the same lookup. I plan to keep a single `find` in a shared base. `SupportTestBase` and `ReportTestBase` both extend `AppTestBase`, so that is probably the place, though I still need to check that `HomeTestBase` reaches it too. Then I delete the copies. Renaming every `find` to `text` would also unify the naming, but more call sites already use `find`, so the home tests switch instead.

In this file, the drawer clicks in `starts`, the "Switch User" taps and the lookup of the "roadways" row in the logged-users list become `find` calls. Nothing else changes. `HomeFilterTest` needs the same rename. Once `SupportTestBase` loses its own `home`, `tickets` has to call `Prefs.setLoggedIn(false)` itself, because the shared login may not mark the session as logged out. A null from `find` would fail here as a NullPointerException. The tests should still open each drawer screen, pass the right `TICKET_TYPE` extra, and switch users back to "roadways".